The test driver's back() sends the back key to any pop-up on top, even one that cannot take key focus. On a device such a pop-up never gets the key. The driver should follow device routing so screen tests, like the wok builder's back sequence, check real behaviour.

Right now back() looks at the first root from roots(). It treats that root as the pop-up to receive the key whenever its WindowManager.LayoutParams type is at least FIRST_SUB_WINDOW. It then sends it a KEYCODE_BACK down/up pair, and only falls back to the dialog or activity when that root is not a sub-window. Android does not route keys that way. A window flagged FLAG_NOT_FOCUSABLE never receives the back key, so the driver can hand back to a pop-up that on a device would let it pass through. I'm adding that flag check to the same takeIf, so a sub-window counts as the pop-up only if its flags with FLAG_NOT_FOCUSABLE come out zero. In Kotlin the infix `and` binds tighter than `==`, so no extra parentheses are needed. I'm keeping the rule of inspecting only the top root. Whether a focusable pop-up under a non-focusable one can ever happen still needs a look.

With routing fixed, the wok builder test needs an extra back(). The first back closes the shrimps' composition pop-up and the second closes the builder. Only then are basketCountTV and barBasketPriceTV checked. That test pins the new order down.